When a bot page sets its right-hand nav items (voice call and "more"), nothing visible happens today. The icons are not shown. Tapping "more" does nothing. The voice-call screen opens without knowing which bot it was opened from. Also, every open web page reacts to the event, not just the page that set the items. The icons should appear only on that page. A "more" tap should reach the page as onChatMoreClick, and the voice call should receive the bot's URL.

In the activity's onEvent for YYHybridVoiceCallParams, the loop over rightItems only logs each func name. The onPhoneCellClick branch does a bare continue, and the onChatMoreClick branch is empty, so neither nav icon is ever made visible. The event goes out on EventBus, so every YYWebAppActivity in the stack receives it. I'll give the params a viewId, set to the bridge viewId of the page that set the items; that handler probably needs a look to fill it in. Each activity then returns early when e.viewId doesn't match its own jsBridge.viewId. After that check, onPhoneCellClick calls navBarVoiceCallViewShow and onChatMoreClick calls navBarMoreViewShow.

The more view's click listener is currently empty. It should send a request message for onChatMoreClick through nativeCallJS, built from the current webView. The voice-call intent should carry launchParams?.url as the "bot_url" extra. A test should open two pages and set items on the second. It should check that both icons are visible there and that the first page's more view stays GONE. Tapping more should push JS containing onChatMoreClick. Tapping voice call should start the VoiceCall action with bot_url set to the second page's URL.